Hotel and train order statuses are handled inconsistently. The display name for hotel code "2" carries a trailing space, so it never matches "已确认" when looked up again. The reverse hotel lookup uses a misspelled "booked" name and returns "" for the very name the forward lookup produces for "3". The train booking-time check compares against a name that probably never occurs, so booked orders skip the time check. The lazily built status maps can also be read half-filled when several threads call in at once. Forward and reverse lookups should agree, and the maps should be safe under concurrent use.

The hotel code-to-name method is a long chain of ternaries. Code "2" maps to "已确认 " with a trailing space. The reverse method, getHotelStatus, does exact string matches and expects "已确认" without the space, so a name produced by one method never round-trips through the other. The same mismatch hits "3": the forward method gives "已订妥" for both "3" and "3A", while getHotelStatus checks "已定妥", a different character. A caller that stores or displays the forward name and later converts it back gets "" for both confirmed and booked orders.

checkTrainOrderDateState compares names, not codes. It runs CommonUtil.check_order_time only for "等待订座" or "已预订". The train state name for a booked seat is probably "已订座". The train state value arrays still need a look to confirm that "已预订" never occurs and that "已订座" is the exact spelling. If so, booked train orders currently fall through to true and are never checked against their time window.

For these I fix the literals rather than adding trimming or fuzzy matching in getHotelStatus. The forward method is the source of the names, so making the two methods use identical strings is the smallest correct fix. Trimming would hide the bad name everywhere else it is shown. The hotelOrderStauesValue array already uses "已订妥", which supports that spelling as canonical. Other callers may compare against the old strings, "已确认 " with its space or "已定妥". That needs a search before I change the behaviour they depend on.

The lazy initializers, initFlightOrderStatus, initTrainReturnState, initTrainOrderState, initTrainEndorseState, initFlightSchuduleState and init_hotelOrderStaueMap, each assign a fresh HashMap to the static field before filling it. A second thread can see the non-null field, skip initialization and read a half-built map, or two threads can build and fill concurrently. Making each initializer static synchronized puts the null check, assignment and filling under the class monitor. Because getters call the initializer first, each caller takes the lock and sees the completed writes. Moving everything into static initializer blocks would also work but changes the lazy style and ordering. Double-checked locking would need the fields made volatile. A ConcurrentHashMap alone would not stop a reader seeing a partly filled map. The cost is one uncontended lock per lookup, which is acceptable here.

Edge cases stay as they are. "3A" and "3" both map forward to "已订妥", which maps back to "3". "4" and "6" both give "已入住", which maps back to "4". Blank, "5" and unknown codes give "", and getHotelStatus gives "" for null or unknown names. The flight map's rule that no code may equal a name is unaffected by locking.

Tests should pin that the forward hotel name for "2" is exactly "已确认" with no whitespace. getHotelStatus should return "2" and "3" for the forward names of "2" and "3". checkTrainOrderDateState with "已订座" should return the result of the time check, and an unrelated state should return true. A stress test starting many threads that each do a first lookup should see every map fully populated with no missing entries.